When a user answers a question inside a story message, the analytics event sent is an "upgrade forced" event tagged "question". That mislabels story replies in our reports. The reply should be logged as a story-reply event with the same content, name, step and "question" tag. The story-answer request should also report its success and its errors through the project's shared callback handlers.

Right now `download` checks that `lastUpdated` is 1L and that `parent` is a `MessageParser`. It then calls `EventTracker.logUpgradeForced` with the content, the parser's `identifyName` and `step`, and "question". This code path is a story question reply, not an app upgrade, so the event name is simply wrong. I'll call `EventTracker.reportFalseStoryReply` with exactly the same arguments. The guard condition stays as it is, and so do the `useChoice` assignment and the rest of the flow, so only the reported event changes. In `submitAnswer`, the request still goes out with content, choice, `messageId` and `step`, runs on the io scheduler and is observed on the main thread. The only change is the subscriber pair: the dedicated `StoryAnswerConsumer`/`MainInfoConsumer` become `MultiHandler.KIND_10` and `MultiTaskHandler.KIND_14`.

I'm reusing those shared handlers instead of writing inline lambdas because they are probably how other callers now handle results and errors. I still need to confirm that `KIND_10` accepts whatever `requestStoryAnswer` emits and that `KIND_14` handles a Throwable. I also need to check whether the old consumers have any callers left. A test should show that answering fires `reportFalseStoryReply` with the right arguments and never `logUpgradeForced`. It should show that no event fires when `lastUpdated` isn't 1L or the parent isn't a `MessageParser`. It should also show that a failed request is handled without a crash.